Several call sites pass arguments by parameter name: the document navigator calls, the bottom bar's NFC-step update and the `DocumentUiModel` construction. They should stop depending on the callees' parameter names, which probably aren't a stable contract, while still passing exactly the same values.

In this action, branch 2 navigates to the care indicator with `BrinoZaIndicator.E_KYC`. The default branch opens the document instruction with the back lens, the `CAMERA_CAPTURE` destination and the passport overlay string. Each value is bound by name, so the call only compiles while the navigator keeps those exact parameter names. The probable goal is to cut that coupling. The simplest way is to pass the same values by position rather than renaming anything on the callee side. The same rewrite applies to `updateNfcStep` in `AddressFragment` and to the `DocumentUiModel` construction in `PassportConfirmationResultHandler`.

The risk is ordering. Named arguments can appear in any order, so I need to check each declaration. For `navigateToDocumentInstruction`, lens, destination and instruction have distinct types, so a mix-up would probably fail to compile. `DocumentUiModel` takes many strings in a row, though, and a swap there would compile silently. A test should therefore confirm that passport number, nationality, issue and expiry dates, both ID numbers and the names land in the right fields. It should also confirm that the navigation arguments are unchanged.